Paging in the insight search results misbehaves when something goes wrong. If a later page fails to load, the whole list vanishes even though the earlier results are still there. The loading footer stays, and the page number stays ahead, so the next scroll skips a page. With no connection the pull-to-refresh spinner can keep spinning, and a page counter that was advanced is never stepped back. After a reload from login or a bookmark change, a list that had reached its last page refuses to page again. Failed loads should leave the list usable and retryable.

Right now `reloadActivity` resets `currentPage` to `PAGE_START` but leaves `isLastPage` as it was. A list that once hit its end therefore never asks for more after a login or bookmark reload. I'll reset `isLastPage` to false next to the page counter. In `callApi`, the no-connectivity branch does nothing at all. The refresh spinner keeps going, and if the scroll listener had already bumped `currentPage` for the next page, that increment sticks. I'll add an else branch that calls `swipeRefresh.setRefreshing(false)` and decrements `currentPage` only when it is above `PAGE_START`, so the first page can't be driven below the start.

The error handler currently hides `recyclerView` unconditionally, then clears `Constants.INTEL_GENERIC_SEARCH_ARRAY` and shows the empty view only when `currentPage == PAGE_START`. For a later page that hides valid items. I'll move the hide inside the first-page branch. In the else branch I'll call `adapter.removeLoadingFooter()` and step `currentPage` back by one. I'm deliberately not clearing the adapter or showing the empty view for later-page failures. The toast with `status.getMessage()` is enough feedback, and keeping the items lets the user retry by scrolling. The decrement in the error path has no guard because that branch only runs when `currentPage` is not `PAGE_START`. I still need to check that nothing has already lowered the counter by the time this handler runs.

A test should fail page two and check that the list stays visible, the footer is removed, `currentPage` goes back to the previous value, and the next scroll requests the same page again. It should also cover offline calls at the first page and at a later page, and a reload after reaching the last page.